The smiley picker canvas works, but its code is hard to read and risky to maintain. Parameters and locals carry names such as i, j, k and i1 that say nothing about their role. There are self-assignments, a local that is stored and never read, and nested brace blocks that only re-alias the graphics object or the parent form under new names. Smiley insertion builds its string in a roundabout way. Please clean up the key handling, smiley insertion and painting so that the intent is obvious, without changing anything users see or how keys behave.

The canvas does three things: it reacts to key presses to move a selection or leave the screen, it inserts the chosen smiley code into the parent form's first input, and it paints a grid of smiley images plus two soft-key labels at the bottom. All three work. The trouble is the way they are written. In keyPressed, the result of getGameAction is assigned to a local j that nothing reads. In insertSmiley, the text goes through String.valueOf and a StringBuffer. It then copies the form into formscreen and enters a bare block where formscreen is copied into formscreen1 and the text into s1, and a constant index j = 0 picks the item. In paint, originX and originY are assigned to themselves twice, an unused counter j is declared, and each soft-key section sits in its own block with a fresh alias for graphics. These forms are unclear and add nothing.

My aim is to rename and simplify without altering behaviour. The parameters become keyCode and index. The grid loop variables become row, column and index, and the per-cell y coordinate becomes cellY. The soft-key label coordinates become leftX/leftY and rightX/rightY. I switch directly on getGameAction(keyCode), drop the stray blank line under the UP case, and rename the caught exception variable. I leave every case body and its arithmetic alone.

For insertSmiley I could keep the StringBuffer chain and only strip the aliases. Plain string concatenation reads better and produces the same text: the existing content, a space, the smiley code, another space. One edge case matters here. If getText2(0) ever returns null, String.valueOf gives "null", and concatenation also gives "null", so even that corner does not change. The item lookup stays at element 0 of inputItems with the same cast and the same instanceof TextField guard. If the item is not a TextField, nothing is written, and the display still returns to parentForm in every case.

In paint, the self-assignments go away. They have no effect, and nothing between them and their later uses changes originX or originY. The grid loop keeps its bounds exactly: rows from viewTop through viewBottom inclusive, columns from 0 below columns. The running index still starts at viewTop * columns and increments once per cell. The selection rectangle is still drawn only when index equals selected, offset by margin, and drawImage still uses anchor 20. The two gradient frames and the two pairs of label draws keep their conditions (each label's length greater than zero), their coordinates and their colours (0 shadow at minus one pixel, then 0xffffff). The only difference is that they now use graphics directly instead of a block-scoped copy.

Nothing outside this class needs to change. The signatures of keyPressed, keyReleased and paint are unchanged apart from parameter names, and insertSmiley is private. I should still check that no subclass or reflection-style caller depends on this code. That seems unlikely, since the class is final, but getText2 and inputItems on the form remain the touchpoints to keep in mind.

A test, or a careful manual check on a device or emulator, should confirm these things stay identical. Moving with the directional keys still wraps, for example UP from index 0 jumps to the last smiley. Soft key -7 still returns to the parent form. Selecting a smiley leaves the first text field holding the old text followed by " code ". The grid, the highlight and the bottom labels render in the same positions. Comparing screenshots of the painted canvas before and after, at a couple of scroll positions, would show any drawing regression.